When a card drag ends without success and the card has landed in a different slot, the move is reported, but the code then clears the dragged card's id. That leaves the rest of the drop handling without the id. The id should stay set after a failed drop. The surrounding block should also read more plainly, without repeating a condition it already guarantees.

This block only runs when draggedCardId is not -1 and toIndex is at least 0. Inside it, I check draggedCardId != toIndex and then test toIndex >= 0 again, which can never be false at that point. That extra nesting only makes the failure path harder to read. I am dropping it and leaving the body unchanged. On failure the body still calls LauncherModel.deleteScreenItems and reports the home card slot through onHomeCardChanged. It picks indexOfChild(homeCard) if there is a home card, otherwise lastActiveIndex when it is at least 0, otherwise 0. After that comes onCardMoved and a refreshWorkspace call on the launcher, if the launcher is still referenced.

The real change is the trailing reset of draggedCardId to -1 when success is false. Clearing it here throws away the card identity right after reporting the move. Later cleanup probably still wants it. I still need to check where draggedCardId is read after this block and where it is reset elsewhere, so it does not go stale into the next drag. A test should run a failed drag that ends in a different slot and check three things: deleteScreenItems and onCardMoved get the original id and toIndex, the home card callback gets the expected index, and draggedCardId is still set when this block finishes.